The per-user action counter in UserActionTracker can lose updates when several threads acquire or release actions for the same user at once, so a user may look idle while busy or stay stuck "in action". Increments and decrements must be race-free.

Right now acquireUserAction and releaseUserAction each read the count from userActionCounts, decide, and then write it back as separate steps. Two threads touching the same userId can both read the same value and both write the same result, so one acquire or release is lost. I want each read-modify-write to happen as a single atomic step. The map's compute does exactly that, but only if userActionCounts is a concurrent map. I still need to check its declaration, because on a plain HashMap compute gives no atomicity.

For release, I have to keep the existing log line when the count is missing or not positive. I can't log from inside the compute lambda without holding the map entry, so the lambda sets a local flag and returns the count unchanged, and I log after compute finishes. A missing key stays absent because the lambda returns null. A test should run many concurrent acquires and releases on one user and check the final count is exact, and check that releasing with no prior acquire still logs and leaves no entry behind.